The login screen code has small redundancies that add noise and trigger lint warnings. One is a temporary variable that only holds a value so it can be returned. Another is a needless toString() on a value that is already a String. Tidy these up so the code reads cleanly, keeping login and web-view behaviour exactly as it is.

In UserLogin, the WebViewClient's shouldInterceptRequest stores the result of super.shouldInterceptRequest in a local named response and then returns it straight away. The local adds nothing, so I return the super call directly. Further down, the login-success URL handling calls url.toString() before replace. The comparison against currentUrl with startsWith, and the split on "&pass=" and "&rememberme=", suggest url is already a String. If so, toString() is a no-op and can go. I need to confirm url's declared type, because if it were a Uri or some other type, dropping toString() would not compile.

This is part of a wider cleanup that removes unused locals and redundant assignments in Forms, FormSelection, TwitterListAdapter, SplashActivity and others. Parsing of email, pass and rememberme stays the same, and the deprecation suppression is kept. There is no behaviour change, so a compile and a quick login smoke test are enough.